The IC selection screen's view model no longer builds against the current code. Its item click listener overrides a method the adapter's listener interface does not declare, and the early exit in the load result handler does not type-check. It needs to compile again so the IC list can be loaded and selected.

In SelectIcViewModel, the load result goes through a fold. When ignoreResult is set, the success branch clears the flag and leaves with a bare return@fold. Otherwise it builds the IcItem list, refreshes the adapter and sets an anonymous IcSelectAdapter.OnItemClickListener. That listener overrides onClick(view, data), but the interface probably names its method onItemClick now, so the override matches nothing. I will rename the override to onItemClick and keep the body as it is: the Timber log and the selection handling.

The bare return@fold probably fails because fold's result type is inferred from both lambdas, and a valueless return does not fit that inference. Returning Unit explicitly pins the branch to Unit. That is the smallest fix and keeps the ignoreResult early exit intact, so I prefer it to restructuring the branch into an if/else. I still need to check that the failure lambda also yields Unit. Other implementers of the listener interface probably need the same rename. A test should check that the first result after ignoreResult is skipped and the next one is applied, and that clicking an item reaches the selection logic.